The naive Bayes predictor's result pairs each predicted class with a word taken from the dictionary by position, not with the input line it belongs to. Callers cannot tell which document got which class, and lines beyond the dictionary's size probably go unreported or fail. Predictions should be keyed by each input line's position.

Right now startSparkNativeBayesPredict fills two maps. `result` maps each entry of libBayesIndex to its prediction, which is what the class comment says it should hold. `wordsAndClass` takes the i-th key of the dictionary's keySet as a label for the i-th prediction. That pairing means nothing, because a dictionary word has no relation to a document line. It also breaks when there are more lines than dictionary words, since toArray()[i] runs past the end. getPredictResult returns `wordsAndClass`, so callers only ever see this wrong mapping.

I'll remove `wordsAndClass` and have getPredictResult return `result` as Map<Integer, Integer>. That changes the public return type, so every caller needs checking. The SVM predictor has the same flaw, so it gets the same fix. The tests should then check the exact map from line index to class, not a sorted list of values. They should use more new documents than the dictionary has words, so the overflow case is covered.